If a listener taps play on the Live tab and then cancels before the current-programme answer arrives, the live stream still starts once that answer comes. A cancelled start should leave the player idle, with no sound and no notification.

When live playback starts, the StateMachine asks for the active broadcast. In onResponse it publishes the result and then calls prepareLivePlaybackInternal. The only guard is a private programme. It never checks whether the user has cancelled in the meantime, so a late answer restarts the stream after the state has gone back to INIT. I'll add to that early return: skip preparing unless currentState is still STATE_LIVE_PREPARING. Checking the state at answer time is simpler than trying to cancel the request in flight. onActiveBroadcast should still publish the result, so the programme info stays current.

The test should tap the button, let it settle, and tap again so a new start is waiting for the answer. Then it presses the player-bar switcher and lets the answer arrive. It should then pin down three things: the state is INIT, the media player is not playing, and there is no notification. A final play must still reach PLAYING_LIVE, to show that the guard doesn't block a normal start.